The click-instrumentation helper is called under several different names across the app. Some screens call `InstrumentationCallbacks.bind`, others call `InstrumentationCallbacks.setOnClick`, and Kotlin screens wrap their lambdas in the helper's own `InstrumentationCallbacks.Listener` type. That makes call sites harder to read and search, and easy to get wrong. I want one call, `InstrumentationCallbacks.setOnClickListener`, that mirrors Android's own method and accepts an ordinary `View.OnClickListener`, used consistently everywhere: Java fragments, adapters, activities and Kotlin screens. Click behaviour itself must not change.

Right now this offers fragment routes every click wire-up through `InstrumentationCallbacks.bind`. That covers the filter title, the filter clear button, the product list, the filter slider, the empty-view layout, the search field and the search clear button. Other screens are inconsistent. The sign-in secure fragment uses `setOnClick` for the same purpose. The reward confirmation screen builds `InstrumentationCallbacks.Listener` lambdas instead of plain `View.OnClickListener`s. So there are two verbs and two listener types for one operation, and someone grepping for how a view gets its click handler has to know all of them.

I'm choosing a single name that matches `View.setOnClickListener`, and I'm not adding it as an alias beside the old ones. Aliases would let new code keep drifting between spellings. A straight rename turns any leftover call site into a compile error, so nothing stays half-migrated. Taking a plain `View.OnClickListener` also means Kotlin callers can pass a standard SAM lambda. I'll keep the explicit `View.OnClickListener { ... }` wrapping there so overload resolution can't be ambiguous.

Every caller has to move in the same step: this fragment, the Kotlin offers fragment, the earn-points adapter, the forced-update activity, the welcome and sign-in fragments, the store locator, and any others in the project. The old entry points and the `Listener` type should go once nothing references them.

The helper's body should keep doing exactly what it does today, so click handling and tracking stay unchanged. One thing still needs a look: `productList` is a list with an adapter and scroll listener. I should confirm how the helper treats that view, so the rename doesn't hide a difference there.

For verification, I'll rely on the build plus a check that each rewired control still fires its handler, for example the search clear button resetting `filterIndex`-dependent state. I'll also check that instrumentation still records those clicks.